The Alerts and Finance screens each build their own large top app bar with search and settings actions, and the two copies drift apart. The shared app-bar class, which picks a bar by classId, does not build yet because its imports resolve to the wrong types. Both screens should get their top bar from that one class, with unchanged titles, actions and scroll behaviour.

The class in this file uses classId to choose between two app bars, and each branch passes its own title content and variant. Its imports are wrong, though. `Request` resolves to okhttp3's HTTP request type, but the name is probably used where a `TopAppBarScrollBehavior` is expected. `LargeTopAppBar` and `rememberComposableLambda` come from the plain androidx packages, not the `r8.`-prefixed paths the body needs. `shouldExecute` is not imported at all. I don't want to rename every use of `Request` in the body, so I'll import `TopAppBarScrollBehavior` under the alias `Request`. That keeps the body as it is and drops the okhttp dependency. I'll also point the other imports at the `r8.` paths. Those package names are unclear, so I still need to check that they resolve in this module.

With the class compiling, `AlertsScreen` and `FinanceTopBar` can stop building their own `LargeTopAppBar`. Each will construct the class with the scroll behaviour, `onSearch` and `onSettings`, passing classId 0 and 1 respectively, and invoke it with the current composer. Their Search, Settings, `IconButton` and `LargeTopAppBar` imports then become unused and should go. The horizontal-row file needs the same kind of import fix. A test should check that each screen shows its own title, that the search and settings buttons call the right callbacks, and that the bar still collapses with the scroll behaviour.